When the launcher starts while the screen is off, which the system does for the nightly report, the year-in-review phone-use figure can be inflated. If a notification later lights the locked screen and it goes dark again without being unlocked, every hour since the launcher started is counted as screen use. In the case tested, that is two hours. Those hours should not be counted. A brief locked wake-up should never turn the time the phone sat dark into reported usage, so the review shows 0 hours, 0 minutes here.

In `MultiActionReceiver`, the SCREEN_ON branch calls `ScreenTimeTracker.onScreenEvent(tracker)` only when `tracker.keyguardManager.isKeyguardLocked()` is false, and otherwise returns without doing anything. The tracker probably treats a session as open from the moment the launcher process started, because it cannot know the screen was off then. A locked wake-up therefore leaves that assumed session untouched. The following SCREEN_OFF then closes it, and the whole stretch back to process start is counted.

The locked wake-up is the first proof that the screen was off until that moment, so that is where I correct the state. I don't want to call `onScreenEvent` for a locked screen, because that would start counting lock-screen glances as use, which the current check exists to avoid. I also don't want to add a start-time heuristic in the tracker. Instead, in the locked branch I set `tracker.screenState = 2`, so the session assumed open since launch is discarded rather than closed and counted. The exact meaning of 2 in `screenState` is not obvious from its name, so I still need to check how the SCREEN_OFF handling and `onScreenEvent` read that value. After it, the off event must add nothing, and a later unlock must still start a fresh session normally.

The test should cover the reported scenario. Set the clock to December, mark the keyguard locked, let two hours pass, and send SCREEN_ON then SCREEN_OFF. Then unlock, send SCREEN_ON and USER_PRESENT, build `HomeActivity`, open the review, and assert that the laid-out texts include "0 hours, 0 minutes". The test needs the `KeyguardManager` import so it can drive the shadow's locked state.